The batch's color-setting and rectangle-drawing calls are both named `a`. In grid and overlay drawing code, `batch.a(gridColor)` and `batch.a(shapes, x, y, w, h)` read identically, so it is hard to tell what each line does. The batch calls should say what they do.

In the grid's draw method, `batch.a(gridColor)` sets the packed color. Then `batch.a(shapes, ...)` with four floats draws thin rectangles for the dB lines and the frequency lines. The two overloads differ only by argument list, so readers have to work out the meaning from the arguments. The same pattern is repeated in the RTA views, the curve graph, the reverb panel, the tick slider, the popup, the surround pan control and the tree diagram. Renaming this in only one file would leave a mix of old and new names, so every call site gets the new names in one pass: `setPackedColor` for the color call and `draw` for the region-and-rectangle call. The batch already has `drawRegion`, which the new names sit next to.

This is a rename only. The arguments stay the same, and so do the order of the color and draw calls, the draw loops and the geometry, so the rendered output should not change. I still need to check the batch class itself. Any remaining callers, possibly in files I haven't touched, also need checking. Compilation will catch stale `a` calls. A test could record the batch calls and confirm that the grid still issues one color set and then `dbPositions.length + freqPositions.length` rectangle draws.